The live-room tests check that the red-bag rain prize dialog and the red-packet catch pop open and show the right content. They never check that these surfaces can be dismissed. A viewer who taps the close (关闭) control should see the dialog or pop go away, both in portrait and in landscape. If that control sits off-screen, is covered by something else, or is not wired up, the viewer is stuck behind an overlay and cannot watch. The close path on each of these surfaces needs its own test.

Right now LiveEventsTest opens the rain's prize dialog and asserts its "一共抢到了2个现金红包" text and background. It then moves straight on to the rain entry. In the catch flow it waits for a popup showing "8.88", turns the room to landscape, and checks that the risen letter sits fully within the pop. Nothing in that test ever closes either surface. So a close button that is missing, misplaced or has no listener would pass. The neighbouring tests have the same gap: the guess pop in RoomGuessTest and LiveCashGetView in LiveCashGetViewTest.

I want to press close the way a user would, not call dismiss directly or use performClick. Screen.tap aims at the spot where the view is actually drawn inside a root view. That checks layout and hit-testing as well as the listener. For the prize dialog the root is the dialog's decor view and the target is redbagrain_prize_close. For the catch pop I take it from LiveRoom.latestPopup() and tap iv_close inside its content view. I repeat that after the landscape turn, because the letter moves there and the close control could end up off-screen.

A second check after each tap confirms the surface really closed. For the dialog and the popups that is isShowing() going false, so LiveCashGetViewTest needs assertFalse imported. The guess pop is a view inside the room, so I wait until it is no longer shown. LiveCashGetView is closed by sharing, so it has to be shown again with pop.show before its close is tapped.